The loop that flattens department groups into display rows in ListRegisterDepartTask uses cryptic local names like listDa and the misspelled contentModle. These make the code harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

The loop walks each group in datas and takes its listData. For every department in that group it builds a ListItemRegisterDepartModel from dept_id, dept_name and dept_type. It stamps the row's id with the group index i and appends the row to listShowDatas. The logic is fine, but the names are not. listDa is an abbreviation that says nothing, and contentModle is misspelled. I'll call the list departs and the new model row. This matches the same clarity cleanup being done elsewhere, such as replacing la/lo with latitude/longitude and reF with result.

This is a pure rename. The loop bounds, the constructor arguments and the id assignment all stay untouched. The existing assumption also stays: a group with a null listData still throws NullPointerException, and I'm not changing that here. Since both names are local, nothing outside the method needs updating. A test should pin down the flattening. For example, groups of 3 and 2 departments should give 5 rows with ids 0,0,0,1,1, and the result should be the same before and after the rename.